On the VIP screen, tapping the open-VIP button with no duration chosen still opens the payment window with a duration value of 0. On the receiving side this indexes the month table at -1. A successful VIP purchase also updates the expiry only in memory. After the tab bar restarts, the level and expiry shown are lost. The user should be asked to pick a duration, and paid VIP should persist.

Today the open-VIP click handler builds a TogUP_Wind with vip_time set to sele_item+1, whatever the selection is. The comment there even says the value is 0 when nothing is selected. When the purchase succeeds, the handler adds getMonth_count()[sele_item] days to finish_time and sets it on MyAppliction.user_msg. If sele_item is negative, that index is month_count[-1]. I want to stop this at the button rather than clamp it downstream. With no selection there is nothing to pay for, so I check whether sele_item < 0, show a Function_Gather.Toast saying "请选择开通时长", and return. No window opens. I also update the stale comment.

The persistence problem comes from only mutating the in-memory user. The tab bar's next start probably re-reads the stored user, so it brings back the old finish_time. So right after setting finish_time I call AppData.save_user_data(context) before the broadcasts go out. The profile upload success path in UserMessage needs the same save. Serializing UserMessage also means its call_back field has to be marked transient so it isn't written out. A test should do three things. Pay for the three-month option, check the "VIP到期时间:" text and the level icon. Then restart through the stored login and confirm both survive. Finally, check that tapping pay without a selection only shows the toast.